The profile job tests, such as the tax-number, profile-tab, profile-update and survey tests, each lean on their own small helpers to tap a row by its text, press a dialog button and find a field by its hint. These helpers are spread out and behave slightly differently from one another. I want one shared set of view and dialog helpers in the common test base. Taps should land the way a finger would, and a missing view or dialog should be clear at the call site. The profile tests should then use that shared set.

Today the profile tests call `tap(root, text)`, a bare `press(WhichButton...)` that implicitly acts on whatever dialog is up, and a `find` whose result they treat as non-null. I'm moving these into the `AppTest` base so the other job tests can share them. `find` becomes a visible-only search that matches a TextView by its text, or an empty one by its hint, and returns null when nothing matches. `clickText` waits for the text via `waitText` and then climbs from that view to the nearest one with click listeners before calling `performClick`. Rows like "Vergi numarası" or "Çıkış" usually have the listener on a container, not on the label itself. `shownDialog()` returns the last showing `MaterialDialog` from Robolectric's shown dialogs. That way progress dialogs, which are plain dialogs, don't get picked by mistake.

Because `find` and `shownDialog` are now nullable, callers must say what they expect. So the VKN address pickers use `find(...)!!`, and button presses become `shownDialog()!!.press(...)`. A missing view or dialog then fails right at the line where it's used. I'm choosing this over keeping a global `press`, because naming the dialog makes it clear which one is acted on when several are stacked. The tests stay as they are: opening the form, the refusal dialog finishing the screen, and the address levels filling İstanbul, Kadıköy, Caferağa and Neşet Ömer Sokak. They should pass unchanged on top of the new helpers. Other test files that use the old names probably need the same switch.